In compMe's permission-result handling, the storage and camera results are compared against a bare 0. A comment has to explain that 0 means "granted", and the local variables are capitalized like class names. The check should read as self-explanatory, matching the cleanup of magic numbers in other Android calls elsewhere in the app. Behaviour must not change.

The permission callback reads grantResults[0] as the storage result and grantResults[1] as the camera result. It opens the crop popup with the original requestCode only when both equal 0. The code relies on a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The locals StorageResult and CameraResult use upper camel case, which looks like type names. I want to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. It also lets me drop the part of the comment that only explains the literal. I'll rename the locals to lower camel case as well. The same kind of cleanup is happening in the fragments, which now use View.VISIBLE and View.GONE, and in SnackbarHelper, which now uses Snackbar.LENGTH_INDEFINITE, so the project ends up consistent.

The constant's value is 0, so the branch behaves exactly as it does today. I keep the index comment, because the coupling to the order of the requestPermissions array is real and the change does not touch it. There is nothing new to test. Any existing check should still show that the popup opens only when both results are granted, and stays closed when either is denied.